The sync value classes and related code call null checks and equality through a helper with an unclear name, x6.k_2 and its methods f and a. That makes the code hard to read and ties it to an opaque class. Use the standard Kotlin runtime intrinsics instead, keeping behaviour unchanged.

Right now SyncValue's constructor rejects a null clazz through x6.k_2.f(clazz, "clazz"). Its equals compares clazz and value through x6.k_2.a. Nobody reading this can tell what f and a do without opening that class. The same pattern repeats in SyncSet, SyncEntry, KnowledgeBaseDetailArgs and SyncManager, including one call to x6.k_2.e on an expression value. I'm mapping these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those names say what they do, and the project already depends on the Kotlin stdlib, for example kotlin.collections.CollectionsKt. I prefer them over wrapping k_2 with better names, because that would keep a second copy of standard behaviour.

The parameter names passed as messages stay identical. A null value should still be rejected, and areEqual still treats two nulls as equal. That matters for value, which may be null. Any other uses of x6.k_2 elsewhere still need a look, and probably a sweep. A test should pin down that passing a null clazz throws and that equals still matches on both fields, including when value is null.